The generic view IDs `linearLayout`, `textView` and `textView3` are being replaced project-wide with descriptive names. The reward offline-only screen's binding still looks up the old IDs, so it breaks. The screen should keep binding its container, body text and title to the same views as before.

Right now `ActivityRewardOfflineOnlyBinding.bind` finds `mainNieLinearLayout` through `R.id.linearLayout`, `text` through `R.id.textView`, and `titleText` through `R.id.textView3`. If any lookup returns null, it breaks out of `missingId`. Those shared IDs now carry the names `llCountryCodeEntry`, `tvLoginContent` and `msisdnInput`, the same names the login and mobile-verify bindings use. Once the old constants are gone, this file stops compiling, or it fails at bind time with a missing-ID error. The fix is to point the three lookups at the new constants. The field names and the view types stay as they are, so callers of this binding don't change.

I won't rename this binding's fields to match the new ID names. They describe this screen, not the login flow. The view type attached to an ID is set per layout. `llCountryCodeEntry` is a RelativeLayout in the login binding, but here it must still be a LinearLayout. The layout XML probably needs a look to confirm that. The `nieLinearLayout2` and `image` lookups don't change. The dialog-list, in-app-billing and language-selection bindings already have the same update. A test should inflate this layout and check that binding succeeds and that `titleText` and `text` resolve to the expected views.